The banner tests each reset the banners' dismissals themselves, and they hard-code the two location permissions instead of asking the location tracker which ones it needs. Any other test that starts the app has to remember to do the same reset. Each start should begin from a fresh state, and the permission list should have a single source, so that the tests do not drift from the app.

Right now `start()` in BannerTest sets `dismissOnClick = false` on every `DialogActions` action before calling `Launcher.start()`. It does this because the dismissals last for the life of the process, and every test stands for a new start. That reset belongs with the other per-start resets. `Launcher.start` already reloads `LocationTracker.cityLiveData` from the saved setting for the same reason, so I'm moving the `DialogActions` reset there, next to it. I'll extend the comment to cover both the city and the banners' dismissals. After that, BannerTest no longer needs the `DialogActions` import. The doc comment on `start()` also needs rewording, since the banner is still worked out again on each start but the test no longer resets it.

The permissions array is a literal pair, coarse and fine location. If the tracker ever asks for a different set, granting or checking that literal would quietly test the wrong thing. I'll make `permissions` a getter over `LocationTracker.getInstance(app).getPermissions()`. It has to be a getter, not an initialised val, because `app` comes from `RuntimeEnvironment`, and reading it lazily per access is safer. `LocationTracker` probably needs a look to confirm that `getPermissions()` returns an array, since the tests spread it. PrayerTest grants the same permissions and gets the same treatment. The `Manifest` import then goes from both files. The banner tests themselves should still pass unchanged. They pin down that a dismissed banner does not carry over into the next test.